The upload code in FileUtils is written against OSS client, request and callback types that don't line up with the Alibaba OSS Android SDK the app ships with, so uploads don't work and resumable upload can't be relied on. Uploads should go through the SDK's resumable upload, with working progress reporting and cancel. Pausing an upload must not count as a failure: today it can show "上传异常" and delete the record the user expects to resume. Also, .mp4, .avi, .mov and .flv files are all typed as Matroska video, so they should get their correct MIME types.

FileUtils builds its uploads from a set of wrapper-style types. StsCredentialProvider and OssClientImpl take named arguments. OssUploadRequest gets a progress listener through OssProgressCallback, and CRC is set through CrcUtils.create(false). client.upload takes an OssCompletionCallback and returns an UploadTaskHandle<UploadResult>, which is kept in uploadCallbacks under the uri for cancelling. None of these match the Alibaba OSS Android SDK. The ClientException and ServiceException in onFailure also come from no SDK import. The temporary object path reads UserInfoManager.instance.userId, which probably needs to be the getUserId() accessor. I'll check UserInfoManager to confirm.

The fix I want is to use the SDK's own resumable API directly. The credentials come from OSSStsTokenCredentialProvider built from the token bean, and the client is an OSSClient on App.instance and the endpoint. The request is a ResumableUploadRequest for bucket "toolsapp-oss", the ossPath and the uri, sent through asyncResumableUpload. The returned OSSAsyncTask<ResumableUploadResult> is what goes into the uploadCallbacks map. I considered keeping a thin adapter layer over the SDK, but nothing else needs the extra seam. The view model already talks only through UploadCallback with onSuccess and onFailure, so an adapter would just be more code to keep in sync. I'll keep the request settings as they are: recordDirectory from getExternalFilesDir (which may be null), and partSize of 128 * 1024L. CRC stays off, now set with setCRC64(OSSRequest.CRC64Config.NO). The progress hook becomes setProgressCallback with an OSSProgressCallback<ResumableUploadRequest>.

The behavioural bug is in the failure path. When the user pauses, cancelUpload cancels the task, and the SDK reports that cancel through onFailure with a ClientException. Right now FileUtils forwards every failure to callback?.onFailure(). In FileUploadViewModel that shows "上传异常" and deletes the record by the same URI string pauseUpload just used to mark it paused. So pausing destroys the state a later resume needs. I'll check clientException?.isCanceledException and call onFailure only when it isn't a cancel. Service errors and other client errors still reach the callback as before, with the existing logging left as is. The pause side in the view model keeps the record, sets paused and zeroes its speed.

The MIME table had mp4, avi, mov and flv all mapped to "video/x-matroska", probably copied from the mkv line. Those become video/mp4, video/x-msvideo, video/quicktime and video/x-flv. mkv and the image entries stay as they are.

Some edge cases need care. The task goes into uploadCallbacks only after asyncResumableUpload returns, so a cancelUpload that runs in that short gap finds nothing. I'm not changing that here, but it's worth keeping in mind. A null cname still gives an objectKey of "/" followed by ossPath on success. A resume with an existing record reuses its stored ossPath. Without one, a new path is built from the user id, the timestamp and the file name, and a record is inserted. Outside this file, the UploadCallback interface, the view model's callback overrides and ResumeUploadStep all have to agree on the onSuccess/onFailure names and on UploadRepository.updateUpload. The other callers of FileUtils still need a look to confirm they use the current names.

A test should check a few things. The MIME lookup should return the new types for mp4, avi, mov and flv, and still return video/x-matroska for mkv. A ClientException marked as a cancel must not call UploadCallback.onFailure. A non-cancel client exception or a service exception must call it once. A fresh upload's path should have the ddjz/<userId>_<time>_<fileName> form. The SDK calls themselves are best covered by a manual pause-and-resume run on a device.